The bill page's top-layer screen still calls several helpers through old or unclear names: a no-ripple click modifier, a top-level nullable-boolean check, an application-context accessor whose name gives no hint of what it returns, and two ToastManager text fields. The shared helpers in the common module and ToastManager now go by consistent names that neighbouring checkout, order and home screens are moving to. The screen should build against the shared API. Behaviour must not change: the same clicks, the same cancel and pending-payment decisions, the same ECR sync call, and the same loading and toast overlays.

Today BillPageTopLayerView reaches shared helpers by names that are falling out of use. It imports `noRippleClickable` from the common ext package for two tappable texts. One is the special-discount item count, which sets `showSpecialDiscountItems`. The other is the exempt-fee label, which sets `showExemptFeeDetail`. A top-level `isTrue` from the `common` package guards two decisions: whether a shift starts at once when `is_need_cancel` is set, and whether the pending GHL payment is cancellable. The ECR network-failure cancel path passes `com.blankj.utilcode.util.l0_2.a()` as `uuidGenerator`, and I can't tell from that name what it returns. The overlays at the bottom read `ToastManager.loadingMessage` and `ToastManager.toastMessage`.

The cause is a naming consolidation across modules. Other screens are moving to the same targets. The shift settlement icon swaps `clickableWithOptions` for `clickableNoIndication`. The DeJaVoo result handler swaps `l0_2.a()` for `Utils.getApp()` in its `processPaymentResult` call and takes `orFalse` from `com.fensaren.module_common.ext`. The order view model takes `isTrue` from that same ext package. So this file should use `clickableNoIndication`, `BooleanUtils.isTrue`, `Utils.getApp()` and ToastManager's `messageText` and `toastText`. That keeps it compiling once the old names are gone.

I'm swapping references one for one rather than adding local wrappers or aliases under the old names. Aliases would keep an unclear name like `l0_2` alive and spread a second vocabulary through the module. The order view model imports `isTrue` as a bare extension from the ext package, which suggests writing `isTrue(...)` unqualified here too. I'm qualifying the calls as `BooleanUtils.isTrue(...)` instead. The qualified call reads plainly at both call sites, and the bare import would need a check that it has the same shape. I'm not touching any logic: the shift-start branch, its comment about `showCancelPaymentBeforeTips`, and the `PendingPaymentDialog` arguments stay as they are.

There are a few edge cases. `is_need_cancel` and `selectedPayment.value?.isCancellableWhilePending()` can both be null. `BooleanUtils.isTrue` must treat null as false, as the old helper presumably did, or a missing flag could start a shift or offer a GHL cancel by mistake. I still need to confirm that against its implementation. `clickableNoIndication` must also fire `onClick` with no ripple, like `noRippleClickable`. Otherwise the two link-styled texts would gain a visual indication they didn't have. `uuidGenerator` receiving the application is odd, but the handler makes the same `Utils.getApp()` swap for its first argument to `processPaymentResult`, and I'm keeping the argument as it is. For the overlays, the `isBlank` checks and the `tone`, `position` and `completeAction` arguments stay the same; only the field names change. I need to make sure `messageText` and `toastText` are the same state objects, so the loading view and toast still recompose when text is set or cleared.

Other things have to move with this. The other callers of the old ToastManager fields, of `noRippleClickable`, of the top-level `isTrue` and of `l0_2` need to be found and updated, probably across checkout, order and login, where a new login view already imports `clickableNoIndication`. After that the old names can go. A repo-wide search for each old symbol should come back empty before I drop them.

A test should pin behaviour, not names. For a null `is_need_cancel`, the shift should not start at once and the cancel-payment tips path should run. For true, it should start at once. `isGhlCancellable` should be false when no payment is selected. A UI test should tap the item-count and exempt-fee texts and check that the corresponding flags flip. Setting ToastManager's message text should show LoadingView, and a blank value should hide it, with the toast behaving the same way.